The checkout file that holds the consent checkboxes and buy button also contains the billing-address block, `CheckoutAddressComposable`. That block is a separate concern, and keeping it here makes this file larger than it needs to be. I want the address display to live with the rest of the checkout screen code. The consent file should then hold only the consent and buy pieces, with an accurate header comment and no leftover imports. The address block must look and behave exactly as it does now. That includes the edit icon, the empty street line and the optional country line.

Right now this file defines two things. `ConsentComposable` shows the checkboxes and calls `onBuyNow`. `CheckoutAddressComposable` draws the "billing address" heading in `ceweHead` with a 24dp clickable edit icon beside it. Under the heading it stacks the name, street, zip/city and country lines. The header comment says the file covers the consent checkboxes, the billing address with its edit button, and the buy button. The address block has nothing to do with consent state or the buy action, so it doesn't belong in this file.

The plan is to take `CheckoutAddressComposable` out of this file completely rather than leave a thin wrapper that forwards to a new location. Callers sit in the same `s17_checkout` package, and the checkout screen file is probably where it is used. Moving the whole function keeps a single definition. The screen file already needs `Image`, `clickable`, `Address`, `CountryLocation` and `ceweHead` for this, and I'm adding those imports there. I'll still check whether any other file calls the composable, so that nothing ends up pointing at a function that no longer exists.

Once it's gone, a set of imports here goes unused. Those are `Image`, `clickable`, `size`, `Text`, `ContentScale`, `painterResource`, `FontStyle`, `FontWeight`, `sp`, `Address`, `CountryLocation` and `ceweHead`. I'll remove them so the file only names what `ConsentComposable` and the buy button use. Other imports stay because the consent code still uses them: `Checkbox`, `CheckboxDefaults`, `MaterialTheme`, `stringResource`, `buildAnnotatedString`, `dp`, `Context`, `Log`, `IdCamApp` and `R`. I'll also rewrite the header comment so it describes only the consent checkboxes with the buy action and the buy button.

The main risk is changing behaviour while moving the code. Two details in the address block matter. First, a null `street` is still shown as an empty `Text`, so the block always has the same number of lines. Second, when `isoCountry` is null the country line is left out entirely. When it is present, the name comes from `CountryLocation.fromCode(it).countryNameResId` through `stringResource`. Both comments that explain this should move with the code. The text sizes must stay the same: 16sp bold with 20sp line height for the heading, and 12sp with 14sp line height for the body. The 8dp horizontal padding must stay too, and so must the "EditButton" content description on the icon.

Alongside this, other files in the checkout and registration area are also changing. Overlay callbacks in the checkout screen now use `onBackPressed`, and the parameter names of `CustomTopAppBar` change. Those are separate changes; this one is only about relocating the address block and tidying the file. I'll check that nothing I remove here is still needed by those callers.

A test should pin the address rendering in its new place. With a full `Address`, the heading, the "firstname lastname" line, the street, the "zip city" line and the localized country name should all appear. With a null street, an empty line should still render. With a null `isoCountry`, no country text should appear. Tapping the node with the "EditButton" content description should call `onEdit` exactly once. `ConsentComposable` needs no behaviour checks beyond confirming the file still compiles cleanly with the reduced imports.